When the signed-in account is found, the user-emitting flow in UserRepository signs out but never delivers the user, so callers waiting on the Single hang forever. It should emit the signed-in user after signing out, and still report an error when there is no account.

Right now emitSignedInUser subscribes to observeEmail() on the main thread. On success it only calls signOut(). On failure it errors the emitter with "Has no accounts" if the emitter isn't disposed. So the success path never completes the SingleEmitter<UserDto>. Callers get no value and no error, and they wait indefinitely. On top of that, an email alone isn't a UserDto, so this source can't feed the emitter anyway.

I'll switch the source to observeUser(), which probably yields the UserDto the emitter needs. In the success lambda I'll call signOut() and then emitter.onSuccess(user), guarded by the same isDisposed check the error branch uses so a cancelled caller isn't touched. The subscription still goes into disposables, and the comment gets updated to match. A test should pin down three things: success emits exactly the observed user and signs out, an absent user produces the "Has no accounts" error, and a disposed emitter receives nothing.